The SDK's public error-code enum is simply called `ErrorCode`. That name is generic enough to be easily confused with, or clash with, other types of the same name that SDK users may import. This affects users who reach it through public methods such as `ErrorCodeParser.mapErrorCode` and through documented error links.

The enum should get a more specific, SDK-scoped name, used consistently throughout the SDK: code, return types and javadoc.

Runtime behaviour must not change. Error code names, HTTP statuses and the resolution and mapping of codes should stay exactly as they are today.

Today this parser uses the `ErrorCode` enum in three methods. `errorJsonForMessage` passes `INTERNAL_CLIENT_ERROR.httpStatus` as the status, though its own comment notes that the status never reaches the JSON. `resolveErrorCode` falls back to `INTERNAL_CLIENT_ERROR.name` when neither the argument nor the body yields a code. `mapErrorCode` maps two codes to `ILLEGAL_ARGUMENT`: `REQUEST_PARAMETER_NOT_ALLOWED` and `REQUEST_BODY_NOT_ALLOWED`. It maps `JWT_DECODE_ERROR` to `INTERNAL_SERVER_ERROR` and returns null for anything else. The problem is only the type's name, which is generic and probably ambiguous next to similarly named types elsewhere.

I'm renaming the enum to `ApiErrorCode` rather than adding an alias or a wrapper type. A second type with the same constants would leave two sources of truth, and `mapErrorCode`'s return type would still be the generic one. Java also has no type aliases. A straight rename keeps every constant, its `name` string and its `httpStatus` identical, so the wire-level codes and JSON output don't move.

In this file that means updating every qualified constant reference and the public return type of `mapErrorCode`. The Japanese javadoc on `resolveErrorCode` and `mapErrorCode` names the type explicitly, so those comments need updating too, or they will point at a type that no longer exists. The same sweep has to cover every other user of the enum. That includes `SakashoTokenApi`'s SESSION_NOT_FOUND remapping, the `ErrorDispatcher.respondErrorCode` call sites, `PushNotifications` and its `{@link ...#GCM_NOT_SUPPORTED}` javadoc, and `IabPurchaseFlow`. Callers that hold the result of `mapErrorCode` in a variable will need their declared type changed. Related renames land at the same time, such as `BillingHelper` becoming `PurchaseManager` and `ResponseDecoder.decodeBody` and `encodeBody` becoming `decode` and `encode`. Call sites I touch must use the new names.

Tests should pin the behaviour that must not drift. `mapErrorCode` should return `ILLEGAL_ARGUMENT` for both not-allowed codes, `INTERNAL_SERVER_ERROR` for the JWT decode error, and null for an unknown string and for null. `resolveErrorCode` should prefer an explicit code and still fall back to the internal client error's name string, never null. `errorJsonForMessage` output should be unchanged for a given name and message.